Runtime permission handling in the web pages has two gaps. A permission the app has never asked for is reported as permanently denied, because it has no rationale yet, so users are sent to settings instead of seeing the system dialog. Separately, there is no way to run an action once the user grants a request: the web activities do not pass permission results back anywhere. The wanted outcome is that unasked permissions can still be requested, and callers can supply code that runs only when their request is granted.

Today PermissionUtil decides "permanently denied" from shouldShowRationale alone. In checkPermission, a missing permission with a rationale goes to onGranted, meaning "you may ask", and anything else goes to onDenied. checkPermissions uses the same test in both of its loops over deniedList. The trouble is that Android also returns no rationale for a permission that has never been requested. So the first time a page checks CAMERA, the user is treated as having refused it for good. requestPermission and requestPermissions just call ActivityCompat.requestPermissions. Neither CommonWebActivity nor FastElectricWebActivity overrides onRequestPermissionsResult, so a grant never reaches the code that wanted it.

The fix for the first gap is to remember which permissions have been requested. I'll write a flag per permission into a private SharedPreferences file every time requestPermissions runs. I'll route the single-permission requestPermission through the same method so it records too. isPermanentlyDenied is then "no rationale and we have asked before", and the three checks switch to it. I use SharedPreferences rather than an in-memory set because the system keeps its denial state across restarts. A set would forget we had asked and fall back into the old misclassification.

For the second gap I'll keep a static map from requestCode to a GrantedCallback. I'll add request variants that register a callback, and a static onRequestPermissionsResult(requestCode, grantResults) that takes the callback out and runs it only if the results are grants. The callers already carry request codes, so keying on them fits the existing API. One alternative is moving to the activity result launchers, but that would mean registering in every activity up front and rewriting the callers. Both activities then override onRequestPermissionsResult, call super, and forward to PermissionUtil. Any other activity that requests permissions through this helper probably needs the same forwarding; I'll look. Edge cases: a denied request must not run its callback, and a later request reusing the same code must fire exactly once. Removing the entry whenever a result arrives covers both.

The test in WebPagesTest has to drive the whole path through a real CommonWebActivity. Under Robolectric the permission request probably surfaces as a started activity for result. So a helper takes that intent and feeds back a result carrying the requested names and the given result codes, the way the system would. That exercises the activity's override rather than calling PermissionUtil directly.

The scenario I want pinned down goes like this. Checking CAMERA before any request reports "ask", not "denied". Requesting CommonWebPageView.PERMISSIONS with code 8 and denying both does not run the callback. Checking those permissions afterwards reports "denied", since they were asked and have no rationale. Requesting CAMERA with code 7 and granting it runs "granted 7". Requesting the set again under code 8 and granting runs "granted 8" exactly once. The recorded call order should be exactly ask, denied, granted 7, granted 8.